When the full comment list is loaded and the server's answer is malformed partway through, the comment list on the goods page ends up emptied or half-filled. The comments already showing should stay in place unless the whole answer parses cleanly.

Right now onResponse clears listComThree before it parses anything. It then appends each Comment as it reads it from goodsCommentList. The adapter holds that same list. So if new JSONObject fails, or getJSONArray fails, or any getString in the loop throws a JSONException, the shared list is left empty or partly filled. The next redraw would then show the truncated set instead of the three comments that were there before.

I'll parse into a separate local list first. Only after the loop finishes do I clear listComThree and addAll into it. I keep the in-place refill rather than handing the adapter a new list, because the adapter keeps a reference to listComThree and notifyDataSetChanged depends on that. The steps that follow (hiding the toggle, retitling with the loaded count) still run only on success. A test should feed a response whose second comment lacks a required field and check that listComThree is unchanged. It should also check that a valid response replaces the list with the full set.